The voice-input and permission code in LegalAidActivity is hard to read because of its names. The speech recognizer callbacks take parameters called i, b, i1, i2 and bytes. The dialog lambdas use dialog1 and dialog12. The helper that sends the user to system settings is called AskForPermission, with a capital first letter like a class name. Anyone maintaining the recognizer flow or the permission dialogs has to work out what each value means. I want these names to say what they hold and to follow Java conventions, with behaviour left exactly as it is.

At present setParam creates the SpeechRecognizer with an init lambda whose argument is named i and whose body is empty. The mRecognizerListener anonymous class overrides onVolumeChanged(int i, byte[] bytes), onResult(RecognizerResult results, boolean b) and onEvent(int i, int i1, int i2, Bundle bundle). The onResult comment even has to explain that "b true" marks the final result. Lower down, the reminder dialog and the settings dialog each pass lambdas whose parameters are called dialog1 and dialog12. When the permission is denied without a rationale, the code calls AskForPermission(). None of this is wrong, but the names are placeholders, and they make a reader stop and decode each one.

The fix is a pure rename. The init callback argument becomes code. The volume callback takes volume and data, onResult takes isLast, and onEvent takes eventType, arg1, arg2 and obj. I choose these to match what each value means, so a reader no longer needs the interface open to follow along. I also update the onResult comment so it refers to isLast rather than b. The dialog lambdas can all simply use dialog. Each lambda has its own scope, so reusing the same name across the negative, dismiss and positive listeners does not clash. None of those bodies reads the parameter anyway; they only clear remindBuilder or builder, or start the settings intent.

AskForPermission becomes askForPermission. It is private, so the only caller to update is the one inside the permission result handler. I still want a project-wide search to confirm that nothing else calls it by the old name.

I considered going further, for example merging the two nearly identical dialog builders, which have the same one-dialog-at-a-time guard on remindBuilder and builder. I am not doing that here. The aim is readability without changing any behaviour, and restructuring the dialogs would mix a refactor into a rename and make review harder. The same cleanup is being done in sibling activities (locals and parameters in the city, work and recovery screens), so this file follows the same rule: names only.

Edge cases are limited to compile-level concerns. A renamed lambda parameter must not shadow a local in the enclosing scope, or javac rejects it. I need to check that nothing in scope is already named dialog, code, volume or data at those points. Override signatures do not depend on parameter names, so the recognizer interface is still implemented unchanged. A test cannot observe parameter names. What matters is that the project still compiles and that behaviour is unchanged: final results keep appending to resultBuffer, and a denial without rationale still opens the settings prompt exactly once while builder is non-null. A quick manual run through the denied-permission path would confirm the renamed helper is wired up.